The new-organisation map screen looks up its views with the old untyped pattern: it calls findViewById and then casts the result to WEButton or WETextView. The lookups for the edit button, continue button, map explanation and organisation address are all written this way, and they are scattered across the fragment. This adds noise and is out of step with the typed findViewById<T> style used elsewhere in the app, which other screens are also moving to. The lookups should read the modern way. Button enabling, visibility toggling and address text must behave exactly as they do now.

The fragment gets its controls in many places by calling requireView().findViewById(id) and casting the result with `as WEButton` or `as WETextView`. The casts appear in several spots. They disable continue and edit when organisation.area is empty. They attach the click listeners for edit_btn and continue_btn. They hide four views when the map opens and show them again when it closes, and closing also enables continue. They re-disable continue when the edited area is empty. The long-click listener checks whether continue_btn is GONE, and the geocode callback sets the address text and enables edit_btn. Each of these places wraps the whole call in parentheses to apply the cast.

This is not a functional bug. It is a style and readability problem. Since findViewById became generic, the type can be passed as a type argument, and the compiler then infers the return type. That removes the cast and the extra parentheses. Other files are getting the same treatment. TOSActivity's array no longer casts its first element, and EditOrganisationInfoFragment drops a redundant local variable for the activity. So I am bringing this fragment in line with the rest.

I am choosing findViewById<WEButton>(...) over two alternatives. One is caching the views in fields during onViewCreated. The other is moving to view binding. Both would change the structure and the lifecycle handling of view references, and this fragment opens and closes the map and geocodes asynchronously, so that is a larger change than a cleanup should carry. Keeping each lookup where it already is keeps every call site's timing the same, including the requireView() calls inside listeners and the geocode callback. Any exception raised there is still caught by the surrounding try/catch in that callback, as it is today.

On edge cases, the generic form keeps the current failure modes. An unchecked cast that does not match would previously throw at the `as` cast. Now it would surface as a ClassCastException at the point of use. Either way the IDs are expected to map to WEButton and WETextView in the layout. I will check that map_explanation and organisation_address really are WETextView there. The long-click guard still compares visibility to GONE. The empty-area logic that follows closeMap's unconditional enableButton() stays in the same order, so continue is still disabled when the area is empty after editing.

Nothing else in this file needs to change: imports of WEButton and WETextView are still used. I should also search the other fragments and activities for the same cast pattern so the cleanup is consistent, since further files are part of the same sweep.

There is no new behaviour to test, so the useful tests pin down that nothing moved. With an empty area, both edit and continue should start disabled. Opening the map should hide the four views. Closing the map should show them, with continue disabled again if the area is still empty and enabled otherwise. A successful geocode should fill organisation_address and enable edit. A long click should only edit points while continue is GONE. A UI test covering that flow would catch any accidental type mismatch as a crash.